Rotating the unemployment retirement withdrawal screen keeps the old activity in memory. Something that survives the rotation still points at the destroyed screen, so every turn of the device leaks a whole activity. After a configuration change, the previous activity instance should become collectable.

WithdrawalViewModel gets a Context injected and holds it in a private field. The model is a ViewModel, so it outlives configuration changes. When the context it receives is the activity itself, the retained model keeps that activity reachable after recreate(), and the old screen is never freed. Making the constructor argument a plain parameter and storing only context.applicationContext breaks that link. The rest of the class keeps using a field named context, so the other call sites do not need to change. I still need to check that none of them needs an activity context, for example for themed inflation or dialogs.

In the test I sign in and build UnemploymentRetirementActivity from the sub-menu intent with setup(). I hold the first instance only through a WeakReference, call controller.recreate(), and idle. Then I run System.gc() up to 20 times, stopping early once the reference clears. The test asserts that the reference is null. It pins down the real promise: the turned screen lets the old one go.